The live model class no longer fits the reworked model-data and animation classes. It still refers to the old bone, animation, animator and seat types, the old animation maps, the player-skin flag and the hitbox fields, so it breaks as soon as the rest of the rework goes in. It should behave exactly as before on top of the new data. It should also let the entity manager drive it each tick: syncing bones, the head, equipment and burning, and seats. Finally, a model needs to be able to stay at a fixed place, spawn asynchronously, or be shown only to chosen viewers.

The live model is built on types and members that are being renamed across the project. It currently reads animations from `modelData.animations` and `animationsByType`. It checks `ModelBone.type` for the HEAD, hand, hat and mount bones, and tests `usesPlayerSkin` in several places. It drives a `ModelAnimator` through `current`, `isPlaying(anim)`, `isPlayingByName` and `play`. The manager already casts to `Animation` and reads `animationsByNamespacedId`, and the new `BoneState` takes a `Bone` with `boneType` and `usePlayerHead`. So this class has to move to the same vocabulary, or the project does not hold together.

Most of the work is renaming, not changing behaviour, and I want to keep it that way. The default animation is still the first entry of the animation map, and the per-type lookups still key by `AnimationType`. They now go through `animationsByName`. Replaying the animation that is already current still does nothing. A null or unknown animation still runs the callback at once, and for an unknown name the current animation is still stopped first. On the animator, the old `isPlaying(anim)` becomes `isCurrent(anim)`, the name-based check becomes `isPlaying(name)`, and `play` becomes `start`. I have to map these carefully, because `isPlaying` changes meaning. If I swap them, the name and object overloads would call the wrong check. Equipment syncing keeps its guards: slot locks are now read from `animator.animation`, with the same `playingAnim` condition.

The hitbox size needs care. Today the width is `hitbox.width`, and the height is `hitboxOffset.height + hitbox.height`, so the server-side box covers the raised model. With the new fields, the width becomes `hitboxSize.x` and the height `hitboxPos.y + hitboxSize.y`. That is probably the same meaning, but I should check that the new vectors carry what the old fields did before I trust it. The skin setter on the manager is now `setPlayerSkinId`. The burning overlay call is `setOnFire`. The damage tint timer goes through `TaskScheduler.runLater`, still with 10 ticks. A seat passenger's id now comes from `passenger`.

The manager is taking over scheduling, so the model needs small hooks instead of running its own loops. There is a slow tick for view distance, and a once-a-second tick for burning and equipment. The async tick refreshes rotation. One call pushes every bone's updates and plays the model's sound. Another advances the animator's bones first and then pushes them. A pre-refresh step resets every bone's pose at the current rotation, so a respawn starts from the right place. Two dirty flags carry work across threads. `stateDirty` asks for a full `refreshStates` on the next flush and is cleared there. `headDirty` is set when the head turns, and it is consumed by a one-shot check. That check clears the flag whether or not the model is spawned, and reports true only for a spawned model. A separate check says whether seats need moving: there must be passengers and the model must be moving. I'm also adding public flags for place-bound, async-spawn and private-viewer models, and a `getSkeleton` alias for the animator.

An alternative is to keep the old names as thin adapters over the new classes. But that would leave two vocabularies, and the manager and `BoneState` have already moved, so a clean switch is simpler.

Tests should pin a few things down. Replaying the current animation must not restart it, and callbacks must still run immediately when nothing plays. The hitbox height must still include the offset. The head-sync check must fire exactly once per head turn, and never for an unspawned model. A flush must refresh the states only once per dirty mark.